Saving a batch of article columns fails partway when one of them is already stored or appears twice in the batch. Every column after it is silently dropped. Paging through the cached list is also unreliable: later pages are sorted differently from the first, so articles can be skipped or shown twice. Every column in a batch should be saved, and paging should continue cleanly from the first page.

Right now `insert` loops over the columns on the executor and calls `articleListDBDao.insert` for each one. A column whose article id is already stored, or that appears twice in one list, makes that call throw. The exception ends the submitted task and the rest of the loop never runs. The easy fix is to switch to `insertOrReplace`. Then a repeat overwrites the stored row with the newer JSON and push time, and the loop keeps going. When a list holds the same id twice, the last copy wins. That seems right for a cache. Wrapping each insert in a try/catch would stop the loop from breaking, but it would keep stale data, so I prefer replacing.

In `query`, the first page (articleId of -1) takes the newest rows by id. Later pages filter on `ArticleId.lt(articleId)` but sort by `ArticleUpdateTime` first and id second. The cursor is an id, so when update time and id order differ, the `limit(count)` window picks rows out of id order. Rows then go missing or come back twice. Sorting the paging branch by `ArticleId` descending alone makes it match the first page, and I update the doc comment to say so. A test should check two things. Inserting a list with an already-stored id and an in-list duplicate stores every later column and updates the repeated row. Paging over rows whose update times run opposite to their ids returns every row exactly once, in descending id order.